The shared test base offers only simple helpers: read a view's text under a root view, and collect the visible texts from the children a list has already laid out. That is too weak for the tests now being written against the quotes search screen. They need to read a whole column of result rows, including rows that hide a field, without counting the load-more footer. They also need a short way to run a search and wait until it finishes, so each test reads as a plain user story.

Right now `texts` walks `getChildCount()` of a ViewGroup and skips any child whose view is missing or not VISIBLE. That has two faults. In Robolectric a ListView may not have laid out all its rows, so counting children misses data. And skipping hidden views shifts positions, so a test cannot check that a notice row like "Found (3) new results" shows no author. `text` takes a View root, but callers have the activity at hand.

I'll replace `texts` with a `column(ListView, id)` that asks the adapter directly. It calls `getView(i, null, list)` for each position up to `adapter.getCount() - list.getFooterViewsCount()`, so the load-more button never counts as data. It puts "" where the view is not VISIBLE, so rows stay aligned by index. This assumes every data row has the id. Probably that holds for the row layout, but if a row lacks it we get an NPE, which is acceptable in a test. `text` now takes an Activity. The ViewGroup import goes, and EditText, ListAdapter, ListView and List come in.

For searching, `search` sets the query in `txt_main_search`, resets the static `QuotesActivity.curprogress` to "", clicks `btn_quick_search`, then delegates to `searched`. `searched` waits with `waitFor` until `curprogress` equals "ready" and returns `R.id.list`. I split the two so the Enter-key and load-more tests can start the search their own way and still reuse the wait. The reset has to come before the click, or a "ready" left from an earlier search would end the wait too soon. The tests should pin row order, the footer count, and "" for hidden fields.